The app's utility class carries the brand's name, and it is being renamed to a neutral name across the codebase. The error screen still imports and calls the old class and reads its action-bar title constant, so it has to move over with the other activities.

Right now ErrorScreenActivity imports com.garrerel.util.GarrerelUtils. It builds its toolbar title from GarrerelUtils.ACTION_BAR_TITLE, wrapped in a SpannableString with a FontSpan, and styles the bar through GarrerelUtils.applyActionBarYellow. Other activities such as WebViewActivity and TRFListDetailActivity already take their title from brandName on the same class. They are moving to AppUtils, and once the rename reaches this file, the old import no longer resolves. So I switch the import to com.garrerel.util.AppUtils and call AppUtils.applyActionBarYellow.

For the title I use AppUtils.brandName, the way the other activities do, and drop ACTION_BAR_TITLE. I don't keep a separate constant just for this screen. I should check that brandName holds the same text ACTION_BAR_TITLE did, otherwise the toolbar label changes. The rest of the file, including bindViews and the extras handling, stays as it is. A build catches any leftover GarrerelUtils reference. A quick UI check that the error screen's toolbar still shows the brand title in yellow covers the runtime side.